The reader components still register, unregister and post events through the old event bus wrapper, while the project is moving to a single replacement wrapper. If a poster and its subscribers end up on different wrappers, events such as page taps, jump requests and typesetting results are silently lost. Every reader view and helper should use the one wrapper, so events keep reaching their subscribers.

At present CouplePageView calls EventBus2.register in onAttachedToWindow and EventBus2.unregister in onDetachedFromWindow. In progress mode, handleSingleTap posts an EventRequest(10) carrying the book uuid, the page number and focused set to true. ReaderClipView, ReaderView, BookCacheCleaner and BookTypesetter use the same wrapper for their subscriptions and for ReaderEvent, EventRequest, OpenAiConfigEvent and ClearSelectionEvent. A subscriber only hears posts made through the same bus instance, so I have to move every caller in one step rather than file by file. Keeping EventBus2 as a thin pass-through would leave two names for one thing and invite new callers back onto the old one, so I am switching each call site to SafeEventBus directly.

In this file only the receiver of the three calls changes. Attach and detach pairing, the refreshAudioIndex call, and removing bindingCallback from the currently bound page entity all stay where they are. The wrapper probably behaves differently on repeated or unmatched register and unregister calls, and that still needs checking before I rely on it. A test should tap a CouplePageView in progress mode and assert that a subscriber registered through the new wrapper receives EventRequest(10) with the right uuid, page number and focus flag. It should also check that a detached view no longer receives events.